Several test classes for the notes app read Firebase data in the same verbose way. Each one registers a single-value listener with an empty onCancelled, copies the snapshot into a one-element array, waits for idle, and then reads the array. In SharedNotesTest, writeNote does this to find a notebook's id by name. The boilerplate hides what the helpers do and is easy to get subtly wrong. The tests should read the database in one short, shared way.

Right now writeNote in SharedNotesTest calls addNotebook. It then attaches a ValueEventListener to DBHelper.currentUserNotebooksRef and, inside onDataChange, walks the children looking for the one whose "name" equals the notebook argument. It stores that key in a final String array, so the anonymous class can write to it. Then it calls idle() and passes notebookId[0] to addNote. QuizTest.addNote and NotebooksTest.value repeat the same listener, array and idle() dance. I mean to use a shared read helper on AppTest that returns the DataSnapshot, with an overload that takes a ref and one that takes a path. I still need to check that it exists there or add it. It should do the listener-plus-idle step once.

With that helper, writeNote becomes a plain loop over the children of read(currentUserNotebooksRef) with an ordinary local, so the array wrapper goes away. The unused FirebaseError and ValueEventListener imports can go too, but DataSnapshot stays because the loop uses it. Behaviour should not change. The last matching child still wins, and if nothing matches the id stays null, just as before. The same applies to the other two helpers, so the existing shared-note, quiz and notebook tests pinning their current results is enough. The one thing I want them to confirm is that read() really waits for the data, since every caller now depends on that.